Offers that come back without a change date or an end date break the offer list: formatting those dates fails instead of degrading. A missing change date should show as an empty string, and a missing end date should count as no end date.

In OfferItemModel, the change-date formatter and getFormattedEndDate both pass the raw string fields straight to SimpleDateFormat.parse. The doc comment on getFormattedEndDate even says endDate must not be null. When the backend omits either field, parse gets null. That throws a NullPointerException rather than a ParseException, so the existing catch blocks don't handle it and the crash reaches the caller. I'll add an early null check in each method before parsing. The change-date method returns an empty string, which seems the natural "nothing to display" for a formatted label. getFormattedEndDate returns null, which matches what it already returns on a pattern mismatch, so callers probably already deal with it. I'll update the doc comment to say so.

I could catch broader exceptions instead, but that would hide real problems, so an explicit guard is cleaner. Callers of getFormattedEndDate still need a look to confirm they tolerate null. Tests should cover null inputs for both methods: the change-date method returns "" and getFormattedEndDate returns null. They should also check that a valid string still formats the same as before.